Fetching documents from an empty hit list fails today. A search that matches nothing returns a hit list ID and a count of zero, but asking that list for its documents, even with the "return all docs" value, raises an out-of-range fault instead of returning an empty result. Callers should not need to special-case zero hits. Asking at exactly the end of any hit list should likewise return nothing rather than a fault.

In GenericDispatchImpl, the hit-list getDocs path rejects any startDoc that is negative or at least hits.size(). For an empty list the size is 0, so startDoc 0 is already out of range, and the client gets OUT_OF_RANGE with "0 of 0" even though zero hits is a normal outcome. The cause is the upper bound. Position hits.size() is the valid end of the list, and starting there should just yield no documents. So I am loosening the check from >= to >. That makes startDoc == size valid for every list, empty or not, and leaves negative values and values past the end as faults. The other option is to special-case empty lists before the range check. I am not doing that, because it would still reject asking at the end of a non-empty list, and that rule would be inconsistent. I still need to confirm that the code after the check handles a start equal to size cleanly, probably as an empty sublist, and that it yields the empty string the test expects.

For tests, the existing fault case that uses startDoc 2 on a two-hit list no longer faults, so I am moving it to 3 and expecting the message "3 of 2". I am also adding a search for "nosuchword" that asserts numHits is 0 and that getDocs with RETURN_ALL_DOCS returns "".